The agenda screen and its list adapter still cast every findViewById result to a concrete view type. These casts are redundant now that the lookup is generic, and lint flags them. The code should drop the needless casts and the import that only served one, with no change in behavior.

In AgendaActivity, setSupportActionBar receives findViewById(R.id.toolbar) cast to the androidx Toolbar. The menuR view is cast to ImageView only so setOnClickListener can be called on it, which View already provides. Since findViewById infers its return type from the target, both casts are redundant. Once the toolbar cast goes, the Toolbar import has no use in the lines I touch, so I drop it too, though I still need to confirm nothing else in the file references it. I leave the TextView cast on toolbarTitle because setText needs TextView, and a chained call gives the generic nothing to infer from.

AgendaAdapter has the same pattern: assignments to local TextView, ImageView and RelativeLayout variables, where the declared type already drives inference. I remove those casts as well. Behavior should stay identical, since a wrong view type would still fail at runtime, just at the assignment instead of the cast. A build plus a quick check that the agenda screen, its toolbar, the menu button and the list items still render is enough.